GoalCheckIn and the other model classes label their JSON fields with project-local annotations (`poc`, `com.fenvora.SerializedName`) rather than Gson's own `SerializedName`. They should use the standard Gson annotation so the snake_case keys, like `self_checkin` and `percentage_completed`, keep mapping to the right fields.

Right now GoalCheckIn imports `com.fenvora.poc` and tags each of its five fields with `@poc("...")`: `self_checkin`, `sent_back`, `percentage_completed`, `status_of_goal` and `achieved`. AppraisalGoalVO does the same, and many other model classes import `com.fenvora.SerializedName` instead. What these local annotations are meant to be is unclear. If Gson only honours its own `com.google.gson.annotations.SerializedName`, the snake_case keys are probably not being applied, and fields like `selfCheckin` would fall back to their Java names. I'd rather not keep a custom name or add adapters. Switching to the library annotation is the direct fix, and the key strings stay exactly as they are.

The change is mechanical. I swap the import and the annotation name in each model, across the packages that use either local form. I also still need to check whether anything else references `poc` or the local `SerializedName`, and whether ProGuard rules keep the right annotation. A test should deserialize a sample GoalCheckIn payload and assert all five fields are filled, for example `self_checkin: true` gives `selfCheckin == true`.